The byte-reading helpers in BinaryReader are cluttered with no-op arithmetic and redundant parentheses, such as offsets written as "0 + integerBits" and loop bounds like "0 + length - 1". This noise makes the fixed-point and endian conversion code harder to read and review. The goal is to tidy these expressions without changing any results, in line with the similar cleanup going on across the parsers.

In readFixedPoint the fractional bits are read from an offset written as "0 + integerBits", and the return expression wraps the division and the shift in extra parentheses. In bytesToLongLE the loop starts at "0 + length - 1". In the big-endian branch of bytesToLong the bound is "0 + bytes.length". All of these are just the plain values written awkwardly. I want to drop the additions of zero and the redundant grouping. In the return expression, the cast to float binds tighter than the division, and the division binds tighter than adding integerPart, so without the parentheses it still computes (float) fracPart divided by 1 << (32 - integerBits), then adds integerPart. The sign adjustment of integerPart and the byte masking with 0xff stay as they are.

I am not fixing any behaviour here, so I won't touch the shift widths or the handling of integerBits at 0 or 32. Those edge cases behave exactly as before. The parsers see the same kind of cleanup: redundant String.valueOf wrappers and casts go, and so do unused Hashtables. A test should check that readFixedPoint, bytesToLongLE and bytesToLong return the same values as before for negative, positive and boundary inputs, in both byte orders.